Every screen that loads required custom fields calls EncodeCustomFieldUtils.getUserDefined with a bare literal 1 as the mode. The asset-use screen does this too. Nobody reading the call can tell what 1 asks the utility to return. The calls should say their intent plainly and stay consistent across screens, so future edits don't pass the wrong value by accident.

In onCreate, right after initView, this activity calls getUserDefined with the table and category id "ec0669db-2e53-447c-8d76-22fe6da00ef8", a mode argument of 1, and a callback. The callback assigns the EncodeCustomFieldUtils.customFields reference to requiredKeys. The 1 is a magic number. From the surrounding comment ("获取自定义必填字段") it probably means "required fields, without default-value fields", but the call site doesn't say so. The same literal sits in many other activities and fragments covering out-storage, transfer, surplus in-storage, revert and repair.

I'll give the value a name on the utility, REQUIRED_NO_DEFAULT_FIELD, and pass that here and at every sibling call site. That's better than a local constant in each screen, which would scatter the meaning again. The behaviour must not change, so the constant has to hold the same value as the old literal. I still need to check getUserDefined for any other mode values worth naming. It's also worth a quick search for remaining literal-1 callers. A test only needs to pin the constant's value.